Our Robolectric tests confirm that text appears on screen, but they never check that the right pictures appear. A Visa card could show the Mastercard icon, Home and Work favourites could share a badge or icon, and PayPal, Google Pay and Visa could show identical icons, and every test would still pass. Tests need a way to tell whether two drawables look the same.

Under the default legacy graphics mode, Robolectric draws no real pixels. Comparing bitmaps there would always report a match, so the comparison would mean nothing. The shared test helper file has device and server plumbing but no image check. I'll add a top-level internal function, drawAlike, that renders each drawable into an ARGB_8888 bitmap at its own intrinsic size and compares the two with Bitmap.sameAs. Bitmaps of different sizes then count as unlike. It takes a fresh drawable from constantState where one exists, so setting bounds doesn't disturb the drawable the view is showing. I prefer this to comparing resource ids or drawable classes, because ImageViews don't keep a resource id, and two different icons can share a class.

The main edge case is a caller that forgets @GraphicsMode(NATIVE). I'll make it fail loudly with a check against ConfigurationRegistry rather than quietly pass. A drawable with no intrinsic size would probably fail at createBitmap, which is acceptable for icons. The callers each gain the NATIVE annotation and assert false that the drawables look alike: the contactless card icons, the Home and Work badge and icon parts, and the three payment icons.